In the scan result screen, the field that holds a scanned driver licence is named `resultQrcodeTypeVCard`, even though its type is `BarcodeDriverLicense` and it has nothing to do with vCards. Anyone reading or editing the licence display code, or the summary and detail text built for it, is misled into thinking contact-card data flows through there. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: the intent extra it is read from, how it is filled from a live barcode, and everything shown on screen.

The activity keeps a nullable `BarcodeDriverLicense` in a private field called `resultQrcodeTypeVCard`. It is filled in two places. One reads the parcelable extra "barcode_driver_license_data" from the intent. The other calls `barcode?.toBarcodeDriverLicense()` when a barcode object is handled directly. It is then passed into `presenter.buildLicenseSummary` to set `extraTextInfo`, and into `presenter.buildLicenseDetails` both when the licence result is first shown and when the format toggle switches back to the formatted view. Every use is about driver licences, so the "VCard" part of the name is just wrong, and the neighbouring `resultQrcodeType…` fields make it look like part of a wifi/vcard family it doesn't belong to.

I'll rename it to `driverLicense`. It's short and matches both the type and the presenter methods it feeds. I considered keeping the `resultQrcode` prefix for consistency with the neighbours, for example something like `resultQrcodeDriverLicense`. But that prefix is what made the old name look like a barcode-type variant, and a plain name reads better at the call sites next to `buildLicenseDetails`. It is a private field, so nothing outside this class can refer to it. The rename stays inside this file, and I only need to check that every reference gets updated so it still compiles.

I must not touch the extra key "barcode_driver_license_data". Whatever puts that extra into the intent depends on the key string, not on the field name, so changing the key would silently break licence results coming in through the intent. The comment about `extraTextInfo` having to be set before `scanResultText` and before a later `showBitmap` still holds. Only the argument's name changes, not the order of the statements. The toggle logic and `showingFormatted` handling also stay as they are.

A rename like this needs no new test. If there is an existing UI or instrumentation test for the licence result path, it should keep passing unchanged. That covers the formatted details showing first, the status text reading the driver-licence string, and the toggle switching between raw and formatted text. Those tests are what confirm the field is still filled on both the intent path and the direct-barcode path.